There is no test that declining the end-user agreement during onboarding ends the program. Today, only the main page tests check that an action makes the program exit with status 0, and the helper they use to catch that exit is private to the main page test class. I want the onboarding tests to cover the decline path as well. Pressing the wizard's decline (back) button on the agreement screen should exit with status 0 and leave the agreement unaccepted. This matters because a regression here could silently let a user in, or crash instead of quitting cleanly.

The main page test class has a private method, exitStatusOf, that takes an action and returns the status the program tried to exit with. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a CancellationException, so the JVM never actually exits. It then runs the action and waits up to 5_000 ms on the class's compose rule for a status to appear. In a finally block it removes the SecurityManager, then returns the status. Two tests use it: the menu quit item and the quit-app shortcut, both expecting 0.

I now want the same check in OnboardingTest, and the helper can't be reached from there. It is private, and it reads the rule field of MainPageTest directly. Copying it into OnboardingTest would duplicate tricky SecurityManager code. Pulling it into a shared base class would tie two unrelated test classes together. The smallest change is to make it a top-level internal function in the same file and pass the ComposeContentTestRule in as a parameter. That needs the ComposeContentTestRule import. The two existing call sites become exitStatusOf(rule) { ... } and keep their assertions of 0. OnboardingTest then imports views.exitStatusOf. The file already hosts a top-level internal helper, windowKeepingShortcuts, so this fits.

The behaviour has to stay exactly the same. The SecurityManager must still be removed in finally, even if the action throws or waitUntil times out, so later tests aren't left unable to exit. The status!! still relies on waitUntil having succeeded; if it times out, waitUntil throws first, which is fine.

The new onboarding test starts with the agreement not accepted and waits for the EndUserAgreement screen. Then it has to find the decline control. The wizard's back button declines, and it comes just before the continue button among the clickable nodes. So I pick the second-to-last node with a click action. That choice depends on node order, so a comment should explain it. The test should pin down two things: the exit status is 0, and EndUserAgreementManagerImpl(dataDir).accepted is still false afterwards.